The fingerprint display report the set-top box sends after showing a fingerprint is incomplete. It does not say which channel was playing or which fingerprint type was shown, so a report cannot be tied back to the stream where the mark appeared. Its field names also no longer match the log model the reporting side now expects (for example, the display time and the grid position). Every report, whether for the grid, the top row or the text fingerprint, should carry the channel and the fingerprint type from the incoming message and use the current field names.

Today `Window` parses the incoming fingerprint JSON. From the top-level object it reads `display_type`, and from the nested `fingerprint_config` it reads `covert_pattern`, `expiry`, `covert_type` and the other settings. Once the fingerprint is drawn, it builds a `FingerprintConfigLog` and a `FingerPrintLog` and passes them to `sendFingerPrintData`. This happens in three places: the covert grid branch, the covert top-row branch, and the overt text branch. The log carries a date/time, display type, config, value, random index, STB id and subscriber id. It carries nothing that identifies the channel or the fingerprint type, even though the message that triggers the display is tied to both.

The log model classes now use camelCase properties and new names. `FingerPrintLog` takes `displayTime`, `displayType`, `fingerprintConfig`, `fingerprintValue`, and `grid` in place of `randomIndex`, plus `channelId` and `fingerprintType`. `FingerprintConfigLog` takes `contentIdentifier`, `covertPattern`, `covertType`, `fontColor`, `fontStyle` and `bgColor`. All three construction sites use named arguments, so each one has to be renamed or it will not compile. I'm keeping the named-argument style rather than switching to positional arguments. With this many nullable ints and strings, positional calls would make it easy to swap two fields silently.

For the new data I'm adding two fields, `channel_id` and `fingerprint_type`, next to `display_type`. I fill them in the same parsing block that reads `display_type`, using the same `getString(...).toInt()` pattern. Like `display_type`, both values come from the top-level object, not from `fingerprint_config`, so I read them from `jsonObject`. The alternative is to take the channel from whatever the player is currently tuned to. That would report the viewer's channel, not the channel the fingerprint was targeted at, and the two can differ. The message is the authoritative source.

There are edge cases. `getString` throws if a key is missing, and `toInt()` throws on a non-numeric string. A message from an older head-end without these keys would therefore now fail to parse where it used to succeed. I still need to check how the surrounding parse handles exceptions, and whether a failure there leaves earlier fields already updated while later ones keep the previous message's values. Since these are instance fields that start at 0, a report sent before any successful parse would carry 0 for both. In the overt branch `grid` stays null, as `randomIndex` was before, because there is no grid position. In the covert branches the text-style fields stay null.

Beyond this file, the model classes and their serialization need to agree with these names. If they are serialized with Gson or similar, the JSON keys should probably match what the server expects. That may call for serialized-name annotations rather than relying on the property names, and it needs a look. Any other caller that builds these log objects will also break on the renames and should be updated at the same time.

A test should feed a fingerprint message containing `channel_id` and `fingerprint_type` through each display path, grid, top row and overt, and capture what reaches `sendFingerPrintData`. It should assert that `channelId` and `fingerprintType` match the message. It should check that `grid` is the random index for the covert paths and null for the overt one, and that `displayTime` and `displayType` are populated. A second case with those keys missing should pin down the chosen failure behaviour.